The location callbacks and remote operations complete results through the project's own app.tasks.TaskSource. Callers who get their tasks from the Play services tasks library cannot hand those completion sources in. The location code should accept the standard TaskCompletionSource so results reach the caller's own tasks.

ObjectResultCallback holds the fixed value it completes with. It keeps its task source in a public TaskSource<Object> field, and its constructor takes a TaskSource<Object>. Its sibling callbacks share this typing: BooleanResultCallback, ResultCallbackWithCleanup and LocationAvailabilityResultCallback. The operations that cast their resultCallback argument do the same. Callers working with com.google.android.gms.tasks.TaskCompletionSource therefore cannot pass their sources in.

I could adapt between the two types with a wrapper. That would mean keeping two task abstractions alive and bridging them everywhere. Retyping the import, the field and the constructor parameter to TaskCompletionSource<Object> is simpler. It keeps the field name resultTs and the constructor's behaviour. The same swap has to happen in the sibling callbacks and operations, and in the places that still use app.api.Api. The reply-handling body of ObjectResultCallback probably calls ApiResults with resultTs. I still need to check that those helpers accept the new type. A test should confirm that a reply completes the passed TaskCompletionSource's task with the stored value, not with anything from the reply.